Two problems in the SDK's ad and startup entry points. First, when a game passes a badly formed params map to one of the ad show methods (a missing key, or a Long where an Integer is expected, or an Integer where a Float is expected), the error is only printed and none of the game's callbacks ever fire. The game waits forever for a load result. Such failures should reach the load callback's onError with a generic failure code. Second, crash reporting starts with a placeholder app ID. Each game needs its own Bugly ID, read from the BUGLY_APPID entry in its SDK config.

Every ad entry point in DlogSdk works the same way. The game hands in a Map<String,Object>, and each value is cast straight to the type mChsManager expects: String for codeId, Integer for reward_amount, adCount and orientation, Float for width and height in showFullScreenAd, ViewGroup for the container. The whole call is wrapped in try/catch(Exception). The catch only calls printStackTrace. So a ClassCastException, or a NullPointerException from unboxing a missing Integer, disappears. The game's loadCallback never hears about it, and a game waiting for onError or a load event hangs. The comments in the code even state this as the contract ("is caught and only printed, and no callback runs").

The fix that fits best is to report through the callback the game already gave us, inside each of those catch blocks. I will call loadCallback.onError with UnionCode.ResponseCode.ERR_FAIL and e.toString() as the message. e.toString() carries both the exception class and its message, which is enough for a developer to spot the wrong key or type.

I considered validating each map up front and writing typed errors per key. That would mean duplicating the parameter list of every method, and the casts are already the validation. Catching in one place and forwarding keeps each entry point small. It also covers failures that happen inside mChsManager before it reaches the ad SDK.

Each listener type used here exposes onError(int, String), so the same line works for the reward, banner, splash, native express, full-screen and the remaining ad entry point. I need to import UnionCode.

There are some edge cases. loadCallback can be null, since games do pass null for listeners they do not care about, so I will guard it. The onError call happens synchronously on the caller's thread, unlike the ad SDK's own errors, which may arrive later. I don't think that matters for a failure path, but games should not assume a particular thread. If an exception escapes mChsManager after it has already issued a load request, the game could in principle see an onError alongside other events. That is probably rare and still better than silence. I will also update the inline comments so they describe the new behaviour instead of "only printed".

Separately, onApplicationCreate still passes the literal "YOUR_BUGLY_APP_ID" to CrashReport.initCrashReport. The SDK already reads per-game values from its XML config through XmlTools.getXmlTagWithKey, and the CSJ app ID comes from there as well. The Bugly ID should follow the same path under the key BUGLY_APPID. I still need to check what getXmlTagWithKey returns when the tag is absent, and how Bugly reacts to that value. Games integrating this must add the tag to their config.

For tests, the application start test should build a context whose config carries CSJ_APPID and BUGLY_APPID. It should then assert that TTAdSdk is initialised and that CrashReport.getAppID() equals the configured value rather than the placeholder. The ads test covers an empty codeId plus a wrong param type, where Integer width and height go to showFullScreenAd. Today it expects only "onError 40006". It should now expect "onError 40006" followed by "onError -1", proving that the cast failure reaches the callback with the generic failure code. A test where a null loadCallback meets a bad map, with no crash, would also be worth adding.